The battle screen drives background music through a call the shared music player doesn't offer, and imports GoldUtil from a package that other screens don't use. Every screen should use the same player calls and the same GoldUtil, so the build compiles and music hands off cleanly between screens.

Right now BattleActivity calls SessionManager.setBgm(R.raw.battle) in onResume. In onStop it calls setBgm(-1), but only when SessionManager's state is 2. The shared player has one entry point, play(int). Passing -1 to it releases the player and resets the state. Passing a track id keeps that track going if it is already loaded, or starts it looping. pause() only marks state 2 and lets the music continue, so the next screen's play() can take over. TopActivity, ChinaBattleActivity and BbsVillageDetailActivity are moving to play() and state. I could keep a setBgm alias, but that would give us two names for one behaviour, so I'll rename the calls here as well. GoldUtil moves from wallet to app.util to match TopActivity. I still need to confirm that app.util.GoldUtil has the members this class uses.

One edge case is leaving the screen and coming back to battle. That should keep the same track playing rather than restart it. Another is onStop while the state is not 2, which should leave the music alone. I also need to check whether this activity calls pause() in onPause the way the other screens do, because the stop only happens in onStop when the state is 2. A test should pin down three things: onResume starts R.raw.battle, a resume on the same track doesn't restart it, and onStop after pause() with no new play() stops the music and clears the player.